Teads and Outbrain ad slots that come from React Native never show an ad today. The AdManager recognises their configs but treats both technologies as disabled and returns nothing when asked to load them, so those slots stay empty. Once the React side has provided a Teads placement id, or an Outbrain partner key together with an image loader, the AdManager should load these slots through Teads and Outbrain the way it already does for DFP and Xandr. Until that setup arrives, the slots should keep behaving as they do now.

Today the AdManager's load dispatch has a single branch for both Teads and Outbrain configs that returns null. isTechnologyEnabled also returns false for both, and its KDoc and the AdConfig KDoc state plainly that these React Native slots have no manager here. DFP and Xandr each get a lazily created manager that is rebuilt from config. The Teads and Outbrain managers do exist, but nothing in AdManager creates or calls them. They also carry a second generic type argument, and their load signature takes no adId, so they cannot be called the way the Xandr path is.

I'll add two more ChangeAwareInstance-backed lazy properties, following the existing pattern. The Teads one reads Config.teadsPlacementId and builds through TeadsAdvertisingManager.create. The Outbrain one reads the pair of Config.outbrainPartnerKey and Config.outbrainImageLoader and builds only when both are non-null. Both properties are nullable, so a missing setup just means no manager. Tying them to config changes instead of building them once means React can set the ids late, or change them, and the next load gets a fresh manager. isTechnologyEnabled can then report Teads or Outbrain as enabled exactly when its manager is non-null. I chose that over a feature flag because these slots have no dfpEnabled or xandrEnabled equivalent, and whether the setup is present is the real condition. The dispatch gains separate Teads and Outbrain branches that call load with context, owner, the mapped config, the listener and the adId.

Several other pieces have to move with this. AdConfig needs toAdConfigModel mappings to TeadsAdConfig and OutbrainAdConfig, and the AdConfig KDoc needs updating. Both managers must drop the second generic parameter from AdManager and accept adId in load. TeadsAdvertisingManager's visibility is also being changed to internal. AdResponse needs the extra events and failures the Teads and Outbrain listeners emit. The React Ad view should wrap its container listener in the Teads or Outbrain ReactAdResponseListener, because those views report their own size.

Tests should cover these cases. With no placement id, or with a partner key but no image loader, the technology is disabled and the slot behaves as it does now. Once the ids are set, load reaches the right manager with the mapped config and the adId. Changing Config.teadsPlacementId should yield a new manager instance. The Outbrain cache-hit path still reports AdLoaded synchronously.